The checkout button on the restaurant meal menu never appears. It starts hidden, and adding or removing a meal does not show it or update its count. Users need to see the button, with the number of items in their cart, whenever the cart changes.

Right now setupCheckoutButton takes btnCheckout, hides it with gone(), and its own comment says nothing in this fragment shows it again. So a meal added through the base MenuFragment refreshes the menu but leaves the button hidden. The fragment already has updateCartButton, which should handle showing the button and setting its text. What is missing is a trigger that calls it whenever the cart changes. I could call it straight from the add and remove paths, but those live in the shared Java base class, and the checkout screen edits the cart too.

So the base class's add and remove paths will post to repository.cartChanged(), and this fragment observes that LiveData with viewLifecycleOwner and calls updateCartButton on each change. Edits made on the checkout screen would reach the button too, if those edits also post to cartChanged; that still needs a look. Using the view lifecycle avoids updates after the view is destroyed. The setup comment needs to match the new behaviour. Tests should check that after one meal is added the button is shown and its text is the one-item cart plural.